The form binding used by the invite screen declares name, phone and address properties with getters and setters, but no view displays them. They are dead state that every implementation must still carry. The binding should expose only the values its layout actually shows.

FormBinding2 declares @Bindable mName, mPhone and mAddress with getters and abstract setters, so every subclass must implement setName, setPhone and setAddress. InviteFormBindingImpl does this only by assigning the fields. Its own comment says no view shows them. Unlike the setter just above them, these setters never call notifyPropertyChanged or requestRebind. So the values go nowhere: a rebind never reads them and nothing observes them. I could wire them to views instead, but the layout has no place for them.

I will therefore drop the three fields, their getters and the abstract setters from the base class, along with the overrides in InviteFormBindingImpl. mCount, mBalance and the getters for count and fee rate stay as they are. Before removing them I still need to check for any other callers of setName, setPhone, setAddress or the getters, and for other subclasses of FormBinding2. Those would no longer compile and need updating. No new test is needed. The check is that the project builds and the existing form behaviour stays the same.